The deal adapters produce a stream of Kotlin compiler warnings about unnecessary non-null assertions and casts that can never fail. In the search result adapter and its sibling adapters, the shared `context` gets `!!` or is cast to `BaseActivity` at nearly every use. The `onBindViewHolder` overrides also cast a holder that already has the target type. This noise hides real warnings and suggests a nullability the code does not have. Please clean up these redundant assertions and casts so the adapters build without them. Runtime behaviour, including all click logging, must stay exactly the same.

In `SearchResultAdapter` the inherited `context` is written as `context!!` before passing it to `ClickTracker.sendShopClickLog` and `sendSyndicationLog`, and before `getString` for the empty-result row title. In the bill-mall click path it is written as `(context as BaseActivity)` to read `pmsgid`, `alid` and `recobellPushType`. `onBindViewHolder` takes a `BaseViewHolder<RecyclerItem>` and casts it to that same type before handing it to `bindItemViewHolder`, even though it carries an `UNCHECKED_CAST` suppression. The area-code check calls `areaCodes!!.contains(",")` after a `TextUtils.isEmpty` guard.

The compiler flags these because the types no longer call for them. Apparently `context` in `BaseDealAdapter` can already be used without `!!`. Since plain `context.pmsgid` now resolves where the cast used to be needed, its static type here probably exposes those activity properties, either directly or by a smart cast from earlier in the same function. I still need to confirm which one it is before removing the casts in the click handler. If it turns out to be a smart cast, removing an earlier cast would break this code. `GlobalSettings.getAreaCodes()` is probably declared non-null, since `TextUtils.isEmpty` alone would not smart-cast a nullable `String`. I'll check its signature too.

I'll simply remove the redundant `!!` and casts. The alternative the code hints at is to keep the assertions and suppress the warnings. That would keep the false suggestion that `context` might be null or some other kind of `Context`, and the warnings would come back in any new code. Narrowing the types in the base class instead would be a larger change than this cleanup needs. Every edit keeps the same arguments, so calls like `RouletteManager.checkRoulette(context)` and the `ClickTracker` calls receive exactly the objects they did before.

The same patterns occur across the other adapters built on `BaseDealAdapter`: `ProductDealAdapter`, `Top100Adapter`, `ProductListAdapter3`, `HotdealTop50Adapter` and `SyndicationAdapter`. Each has the same identity cast in `onBindViewHolder`, and all but `ProductDealAdapter` have the same `context!!` calls, so I'll clean them in one pass for consistency. In `Top100Adapter.sendClick`, `item` is already smart-cast to `ProductDeal` after the `is` check, so the inner casts go. The `(context as BaseActivity).requestWebViewSchema` call there is outside the scope of these warnings for now. `ProductListAdapter3` has a `row!!` on `getItem(i)` that also goes if `getItem` returns non-null. `HotdealTop50Adapter` has a comment saying `!!` throws on a null context, which I should update once the `!!` is gone. Other non-null assertions such as `item.productNum!!`, `keyword!!` and `listener!!` stay as they are, because those values really are nullable.

A test has little to check beyond compilation, since no branch changes. The useful checks are that search results still bind in each adapter, that the empty-result row title still comes from `R.string.search_result_empty`, and that a bill-mall click in search still sends a bill carrying the activity's `pmsgid`, `alid` and push type. A clean build with the warning count reduced is the main signal.